Image loading setup in the mini-program process should match the main process. Today that process's Glide registration calls registry methods and a URL model class whose names are unclear, and it relies on a decoder and a URL-model loader that differ from those the rest of the app uses. It should register the same HTTP stream loader for plain URLs, the same bitmap decoders for byte buffers and input streams, and the same loader for the app's image URL model. Then images in mini-programs are fetched and decoded exactly as elsewhere, and the setup can be read and kept in step with the other process.

In the mini-program branch of `FxApplication`, the Glide setup calls `glide.getRegistry().b(...)` four times. The names are unclear. One call keys on a class called `com.bumptech.glide.load.b.g`, which is probably Glide's URL model, and maps it to `InputStream` through `HttpStreamLoader.HttpStreamLoaderFactory`. Two calls add bitmap decoders in the "Bitmap" bucket: a `ByteBufferBitmapDecoder` and an `ImageDownsampleDecoder`, which both wrap one shared `StreamBitmapDecoder`. The last call maps `ImageUrlModel` to `InputStream` through `ImageModelLoaders.UrlModelLoader`. `ApplicationInitializer` does the same registration in its own paths, and I am moving those to named calls with `ResourceBitmapDecoder` and `ImageUrlModelLoader.ImageUrlModelFactory`. If this file keeps the old pieces, the two processes drift apart.

So I mirror `ApplicationInitializer` here. The URL model becomes `com.bumptech.glide.load.model.GlideUrl`, and I use `replace` for it so the HTTP stream loader is the only `GlideUrl`→`InputStream` loader. The two decoders use `prepend`, so they run ahead of Glide's own "Bitmap" decoders. `ImageUrlModel` also uses `replace`, with the new factory. I could have kept `ImageDownsampleDecoder` and `ImageModelLoaders` and only renamed the registry calls. But then this process would decode and load through classes the main path no longer uses, and that is what I am trying to end. The imports change to match.

Some behaviour is worth checking. `ImageUrlModelLoader` reports it handles a model only when the model is non-null and its URL is non-empty. Its factory asks `multiFactory` for the `GlideUrl` loader, so it should end up on the replaced HTTP stream loader. `ResourceBitmapDecoder` wraps a stream that is not already a `RecyclableBufferedInputStream` in one taken from the array pool, and releases only the wrapper it created itself. Other registrations in this file, such as `MpProcessChecker.init` and `PermissionRegistry.register`, stay as they are.

A test in the mini-program process should check four things. A `GlideUrl` load should reach the `HttpStreamLoader` factory. An `ImageUrlModel` with a URL should go through that same loader. An empty or null URL should not be handled. The first decoder chosen for an `InputStream` in the "Bitmap" bucket should be `ResourceBitmapDecoder`, and it should give back a bitmap for both buffered and unbuffered source streams.